In CSXmppManager, a few names are unclear. The reconnection listener callbacks use generic parameter names like arg0, and the workgroup message filter variable is called workgroupListener even though it is a filter. Rename them for readability without changing behavior.

Right now reconnectingIn takes an int called arg0 and reconnectionFailed takes an Exception called arg0. Neither body reads its parameter; both just log "Reconnection Manager is running". The name says nothing about what the value is. I'll call the int seconds, since reconnectingIn reports the delay before the next attempt, and the exception e, the usual name. A bit further down, the MessageTypeFilter for Message.Type.normal is stored in a local called workgroupListener. It is then passed next to mWorkgroupStatusPacketListener in addPacketListener, so it reads as if two listeners were being registered. The neighbouring locals, groupfilter and robotJoinChatFilter, are named as filters, so workgroupFilter matches them.

All three are local or parameter renames, so nothing outside this method can refer to them. The only other use of the filter variable is the addPacketListener call, which must use the new name. Behavior is unchanged, so compiling is enough of a check.